When the channel screen is opened from the recommend tab, it arrives with video type 0. No filter entry on the server has that type, so the screen comes up empty. It should open on the first type the server lists and load that type's videos normally.

Right now the filter response handler resets filter to null and then loops over the result, taking the entry whose type_id equals videoType. If nothing matches, filter stays null, empty is set to true, and the handler returns. A videoType of 0 from the recommend tab never matches, so the user sees an empty screen. I don't want the caller to pick a type, because the server owns the list and its order. So for 0 I take the first entry while filter is still null. That check matters: the loop doesn't break, and without it every later entry would overwrite the choice. An explicit type can still match later in the loop, as before.

Once a filter is chosen I write its type_id back into videoType. buildRows and loadVideos probably read videoType, and they would otherwise ask for type 0. An empty result list should still set empty. Tests should cover three cases. First, 0 picks the first listed entry and sets the title to its name. Second, a concrete type still picks its own entry. Third, a type with no matching entry still shows empty.